The quick-translate panel, which is probably written in Java or otherwise reads these view models as plain fields, can't reach TranslateViewModel's connectivity state or current source text. Today it has to go through getters, or can't reach the source text at all because it is private. The panel should be able to read both directly, the same way it already reads the detected language.

TranslateViewModel already exposes detectedLangState as a plain field through @JvmField. connectivityState is a public val, so from Java it is reached only through a getter. sourceTextState is private, so nothing outside the class can see it. The quick-translate panel needs to read both, and mixing getter access with field access across one view model is awkward. Annotating both properties with @JvmField makes them public fields, which matches detectedLangState. It differs from the companion-style accessor being added to OverlayViewModel for the same panel, which is a static method rather than a field.

Making sourceTextState public exposes the MutableStateFlow itself. Outside callers can then write to it, not only read it. I accept that for now rather than adding a separate read-only flow like detectedLangFlow, though any writes from the panel probably deserve a look.

connectivityState keeps its stateIn setup with WhileSubscribed(2_000) and the Unavailable initial value. A test should confirm both fields are reachable as fields from Java. It should also confirm connectivityState still starts as Unavailable.